The bill type edit plugin picks the view's bill status (view, edit, add-new, submit or audit) from the open mode, whether the data came from the database, and the bill status value. It applies that status to the view but does not keep it, so later steps that rely on it can act on a status that differs from what the view shows. They should use the same one.

Today each branch calls setBillStatus on the IBillView directly. VIEW is used when the show parameter is in OperationStatus.VIEW. Otherwise the status comes from the bill status value: EDIT or ADDNEW depending on getFromDatabase(), SUBMIT for "B", AUDIT for "C". The chosen value is never recorded, so code after this block has no way to know which status was applied. It probably falls back to a default or re-derives it, and that can disagree with the view.

Rather than repeat the branch logic or read the status back from the view, I'll assign the chosen value to a status variable inside each setBillStatus call, so the recorded value and the applied value cannot drift apart. I still need to check where that variable is declared and how it is used later, and make sure it has a sensible initial value for the case where no branch matches, for example a bill status value other than "B" or "C" in the non-A path. A test against StubBillView should open the form in each mode and check that the later behaviour matches the status the view received, including the add-new versus edit split.